Route nodes currently carry a whole-number weight, so route costs based on real distances or fractional penalties get truncated. That makes route comparison less accurate. Weights on route details should hold fractional values throughout route finding, including the synthetic outdoor start and end points that RouteFinder builds from waypoints. The project must still compile and keep giving those endpoints zero weight.

In RouteFinder, four places build an outdoor Detail from a start or end waypoint. Each copies the latitude and longitude, sets level to 0, sets building and floor to "Outdoor", and assigns weight the integer literal 0. The weight field on Detail is being changed to a fractional type in another file so costs stop being truncated. If that type is boxed, probably Double, an int literal no longer compiles against it, because Java will not widen and box in one assignment. Writing 0.0 keeps the meaning of zero weight and works whether the field ends up primitive double or Double. I prefer changing these literals to adding a cast or a helper, since the code simply builds the objects inline.

Other places that read or write weight still need a look. That includes comparisons, sums, and any parsing from route data, since integer division or int variables would quietly drop the fraction. If the field is boxed, a Detail whose weight is never set may hold null and throw on unboxing. A test should check that the synthetic start and end details carry weight 0.0, and that a fractional weight from the data keeps its exact value through route finding.